The squircle shape used for brand and service logos is written against opaque, single-letter shape, path, size and layout types, so it cannot be read or reused as an ordinary Compose shape. The rest of the UI code is moving to standard Compose types, and this shape needs to plug into that code as a normal clip or background shape, taking the usual size, layout direction and density. The outline it produces must not change: the same superellipse with exponent 4.2, sampled every 5 degrees, closed, and filling the given size.

Today SquircleShape implements g0.Q_2 and overrides a(long, S0.m_2, S0.b_2). It null-checks the layout direction and density through K1.j_2.e, gets a path from g0.L_2.h(), and halves the size with f0.f_2.d and f0.f_2.b. Then it loops i from 0 to 72, five degrees per step, writing points into the underlying android.graphics.Path held in path.a. It closes the path at i == 72 and returns it wrapped in g0.F. The geometry is fine. The problem is that it only fits the unclear interface, while the code around it, such as WidgetUtils.logoShape and the drawing classes, now expects real Compose types.

I keep the sampling loop and the superellipse maths exactly as they are and change only the contract around them. The method becomes createOutline with LayoutDirection and Density. The null checks go through Intrinsics.checkNotNullParameter. The path comes from AndroidPath_androidKt.Path(), cast to AndroidPath so getInternalPath() still gives the native path, and the result is Outline.Generic. Compose passes Size as a packed long, so I extend a small base class that probably adapts that long signature to the Shape interface. Implementing Shape directly from Java would fight the inline-class parameter. The width and height are read from the packed value through a shared helper and are no longer taken from the unclear size accessors.

Edge cases: a zero size gives a degenerate but valid path, and the cast assumes the Android path factory. WidgetUtils needs logoShape typed as SquircleShape, and any caller of the old a method needs a look. A test should check that the outline is Generic, that the path is closed, and that its bounds match the requested size.